The device-detail Robolectric tests (ONU, XiaoWei control screen, OLT, room-control motherboard and others) each rebuild the same scaffolding. They sign in a level-2 "builder" user, create a project and a server through a package-local NetworkFixture, and pass `backend` into every device helper. They also reach into that fixture for dialog helpers such as confirm, choices, pick and idle. The tests are noisy, the helpers sit in a UI package where other suites cannot share them, and every new test copies the same boilerplate. The wanted outcome is short, uniform setup and shared, app-wide helpers for dialogs and waiting.

Right now `setUpHotel()` in OnuDevDetailActivityTest does four things by hand. It calls `addUser("builder", 2)`, signs that user in, builds the project with `NetworkFixture.project(backend, owner)` and registers a server with `NetworkFixture.server(backend, hotel)`. Every `device(...)` call also passes `backend` first. For the dialog side, the test imports `device`, `dialogWith` and `idle` from `lanberix.pims.com.ui.project.manager.device.manage.NetworkFixture` and calls `NetworkFixture.confirm`, `.choices` and `.pick` by qualified name. The same pattern appears almost word for word in the XiaoWei screen, OLT and room-control tests, so the real need is to stop duplicating it.

I am splitting the helpers into two kinds. Backend scaffolding (`contractorWithProject()`, `server(hotel)`, `device(hotel, ...)`) becomes members of `BackendTest`, because that class already owns `backend`. That is why the explicit `backend` argument can go. The view helpers move to `lanberix.pims.com.ShownViews`, which sits at the app's root package so any test can import it. I considered leaving everything in NetworkFixture and only trimming the parameters. But that keeps UI-dialog code inside a device-management package and still forces the qualified calls, so it only half solves the problem. The OLT test used to take a `type: Int = 2` parameter. With a single contractor helper that knob disappears, so I will probably need to check whether any test there relied on a different user type.

The renames matter for correctness. `idle(1000)` becomes `later(1000)`, which must still advance the main looper far enough for the post-success finish to run, because the tests assert `page.isFinishing` right afterwards. `NetworkFixture.pick(title, item)` becomes `pickInDialog(item)`, which no longer takes the title. It therefore has to find the one visible choice dialog on its own. An edge case is a leftover dialog that is still showing, such as an earlier confirmation, when the pick happens. The helper should target the latest shown dialog, and `choices(title)` still checks that the right dialog is on screen first. `confirm(message)` keeps its message argument and only loses the qualifier.

Beyond this file, the XiaoWei screen, OLT and room-control tests need the same import swap and setup rewrite. The OLT test also needs `row` from `ShownViews`. The room-control test needs `server(hotel)` to keep returning the server JSON so it can read `DEVID`. Once nothing else references NetworkFixture it can probably be deleted, but I want to grep for remaining users before I do.

The tests themselves should pin down the same behaviour as before. The ONU page shows model, room and online state, and it finishes after a confirmed reboot once `reboot_suc` has appeared. The replace-config dialog lists only same-model ONUs: "101(ONU-1)" and "102(ONU-2)" appear, while the SKD70XX ONU and the ONU_SCREEN are left out. Picking "102(ONU-2)" leads to `replace_suc` and the page finishing. If these still pass unchanged after the move, the refactor has preserved behaviour.